The native ad banner class, opNativeAd_banner, is hard to read because its local names say nothing about what they hold. Examples are widthww1, dnae, inaf, action_bnn, and a showImage parameter called videoPreview that actually receives logos and icons. The sibling ad classes are getting the same cleanup, so this one should use clear, consistent names too. Behaviour must not change at all: same layout sizes and margins, same text fields, same images loaded into the same views. The aim is only that the next person can follow the rendering code without decoding abbreviations.

Right now the banner rendering code computes the banner width from screen width as ww*2/4 when it is not full-width. It stores that in widthww1, then sets leftMargin to four ninths of that width. Later it copies the loaded INativeAdvanceData into a local called dnae, even though adData already holds the same object. It reads the logo, title, description, button text and first icon file through that alias. The icon file goes into inaf, the banner's button TextView is action_bnn, and showImage takes its ImageView as videoPreview. None of these names describe their contents, and the alias dnae is pure noise.

I'm renaming rather than restructuring. widthww1 becomes bannerWidth, which matches the iconWidth and iconHeight names going into opNativeAd_icon. inaf becomes iconFile, because here it always comes from getIconFiles(). action_bnn becomes actionBn, alongside titleT and desc. The showImage parameter becomes imageView, since it receives logo and icon views, not a video preview. I'm keeping the arithmetic exactly as written, including the integer division order in bannerWidth*4/9, so the pixel result is identical.

For dnae I'm dropping the local entirely and referring to adData directly, rather than giving the alias a better name. A second name for the same reference only invites confusion about whether they can diverge. One subtlety needs care. The block later reads this.adData for the banner TextViews, while the earlier calls go through what is probably a method parameter also named adData, since mINativeAdData=adData is assigned from it. Replacing dnae with adData resolves to that same parameter, because dnae was initialised from it. The this.adData lines I'm leaving untouched. Whether the field and the parameter always hold the same object is worth a separate look, but it is outside this change.

I'm also not touching the System.out.println calls, the AQuery chains on title_tv, desc_tv and action_bn, or the top/bottom check on ChggManager.getInstance().BannerAD_Y. Cleaning those up would mix behaviour questions into what should be a mechanical rename. The comments stay as they are too.

Edge cases are limited, because nothing semantic moves. The null checks on getLogoFile() and getIconFiles(), and the size() > 0 guard, stay in the same places with the same conditions. The ternaries defaulting to an empty string are preserved. I need to make sure no other line in the class still references dnae, inaf or action_bnn after the rename, or it won't compile. showImage is private, so renaming its parameter can't affect callers. The other ad classes, opNativeAd and opNativeAd_icon, get parallel renames such as mNativeAd and adCallback. I'll keep the vocabulary consistent across them, but each file compiles independently.

There is no logic to test new. What matters is that behaviour is unchanged. A compile plus a quick run that loads a banner should confirm it, in both the full-width and narrow branches. I'd check that the banner still lands at width ww*2/4 with the same left margin, that title, description and button text populate both the AQuery views and the _banner TextViews, and that logo and icon images still load. If there's any instrumentation around layout params, asserting the width and leftMargin for a fixed screen width would pin the arithmetic down.